When the widget update runs on an AppWidget instance that hasn't received data yet, it publishes an empty (null) patient list. The shared holder then gets wiped, and widgets show the "no patients" message even though patient data exists. Updates from such instances should keep whatever the holder already holds.

The class comment says allPatientLocations and widgetPatientLocations are filled only in onReceive and stay null until then. When startActionUpdateWidgets runs while logged in, it hands this.widgetPatientLocations to WidgetPatientHolder.setPatientLocations without checking it. It then redraws every widget through updateAllAppWidgets. So an AppWidgetProvider instance that never went through onReceive, or that calls this before filling its fields, pushes null into the holder. That replaces good data and makes the widgets show the "no patients" message. The logged-out branch already returns early and leaves the holder alone.

The fix I'm going with is to skip publishing when the list is null but still redraw. The widgets then render from whatever the holder last held. Clearing the holder explicitly stays possible, since a non-null empty list still gets published. I'll update both comments to say the holder is left as it is until the list is filled. A test should check that calling startActionUpdateWidgets on a fresh instance keeps a previously set holder list, and that a filled list still replaces it. I should probably also check whether the holder handles being read before anything was ever set, because a null list now no longer reaches it.